The Alipay payment callbacks in the order-confirmation screen and the pay-method selection screen check the result code against bare literals, 0 for success and -1 for failure. These magic numbers are easy to get wrong and can drift from what the Alipay wrapper actually reports. Both screens should compare against the payment module's own named result codes, so they keep posting the success and error events correctly.

Today the ALiPayListener in OrderDeatilConfirmActivity checks payCallBack's resultCode. It posts an EventCenter with Api.PAY_SUCCESS when the code is 0 and Api.PAY_ERROR when it is -1. SelectPayActivity repeats the same literals. Nothing ties these numbers to whatever the ALiPay wrapper passes into the callback. If that side changes its codes, both screens quietly stop posting events and the UI never learns the outcome. I want the result codes named once, in a Const class in the alipay package under Const.Payment, with PAY_SUCCESS and PAY_FAIL. Both activities will import that class and compare against it. The wrapper that calls payCallBack probably should use the same names too, and that still needs a look.

I am not changing what the callbacks do. Any other code, such as a cancel or pending status, still falls through both branches and posts nothing, just as now. A test should confirm that a callback with PAY_SUCCESS posts Api.PAY_SUCCESS and one with PAY_FAIL posts Api.PAY_ERROR, in both screens.